When the sport week view moves to a new week and fetching that week's "SportForm" records fails, the view keeps showing the previous week's data. That looks like real data for the wrong week and misleads the user. On a failed load, the week should show as empty.

In SportWeekFrag, the remote branch queries "SportForm" between the start-of-day millis of weekStart and weekEnd. The callback calls bindWeekData only when e is null. When the request fails, nothing is bound, so the week grid still holds the beans from whatever week was shown before. That stale state is the bug. The code already has a fallback: data?.result?.list?.toTodaySportList() ?: emptyList(). If I drop the error guard, a null result on error goes through that fallback and binds an empty list, and I don't need a separate error path.

The edge case to check is whether bindWeekData handles an empty list. The other branch's comment says it builds exactly one bean per day so that bindWeekData always gets seven. If bindWeekData depends on that, an empty list could break it, so I still need to look at it. A test should fail the request after a successful week and assert the week renders empty rather than showing the prior week's values.